The video picker reads every video from the media store on the main thread as soon as storage permission is granted, so opening it on a device with many videos can freeze the UI. The scan should happen off the main thread, and the picker test should keep passing.

When the permission grant fires, TCVideoChooseActivity calls mTCVideoEditerMgr.getAllVideo() straight away on the UI thread. It then wraps the list in a Message for mMainHandler. The activity already has mHandler, which is probably bound to a background looper; it still needs a look to confirm. So I can post the query there as a Runnable and keep the same Message handoff to mMainHandler. The main-thread side stays the same, and I don't need a new executor or AsyncTask.

With the scan off the main thread, VideoPickerTest breaks. One idle of the main looper right after setup() may run before the background query has sent its message. The test has to poll instead: sleep briefly, idle the main looper, and check the adapter count, up to a fixed bound, so a broken load fails rather than hangs. It should still assert exactly one item before the measure, layout and selection steps, which now run only after the async path has delivered the results.